The activities built on the collapsible-toolbar base screen use several different names for the same hooks: the creation callback, the home-indicator icon, progress display and titles. The payment account-selection screen uses outdated names too. All of them should follow one naming scheme so each screen plugs into the base lifecycle the same way, and screens keep their current behaviour.

Today this screen overrides onCreateScreen and getHomeIndicatorIcon. Sibling screens use onScreenCreated, onActivityCreated or readIntentExtras for creation, and two even pass getLayoutResId() to setHomeIndicator although it returns a drawable. The base class is being aligned on one creation hook, onCreateActivity, and one icon hook, getHomeIndicatorRes. Probably the old names no longer exist there, so this class has to follow. I rename both overrides and the call inside initViews. A thin alias in the base class would avoid touching subclasses, but it would keep the inconsistency alive, so I rename instead. The @Override annotations let the compiler flag any name I miss.

The order must stay as it is. The session check runs before the super call, and the method returns early after handleMissingSession so the base screen is never set up. The icon logic keyed on the entry point is unchanged. The close icon still covers overview, overview-account-transfer, slip-scanner and unknown values. A test should pin two things. First, a launch without a session goes through handleMissingSession. Second, each entry point still gets its expected home indicator.